Several scan tests collect their findings from the result XML with the same hand-written loop. It builds a sorted set, walks the matches one by one and adds each formatted string. That boilerplate buries what each test actually extracts. The collection should read as one short expression, and the sorted set of findings must stay exactly as it is.

Right now `scan` in NullPointerTest creates a TreeSet, gets a Matcher from FINDING over `run.resultXml`, loops on `find()`, and adds group 1, then group 3, a colon, and group 2. SemanticStatefulConfigTest and StructuralChecksTest have the same loop with different group layouts. Nothing is broken, it is just verbose. I'll use `Matcher.results()` to stream the MatchResults, map each one to the same string, and collect with `Collectors.toCollection(TreeSet::new)`.

I collect into a TreeSet rather than using `toSet()`, so ordering and deduplication stay identical to before. The group order in each mapping has to be copied exactly, because the expected strings depend on it. The Matcher import goes away and Collectors comes in. Applying the same rewrite to the other two tests keeps them consistent. `results()` needs Java 9 or later, which the build probably already targets, but I should check. No new test is needed, since the existing assertions on the finding sets already pin the behaviour.